Three problems come up when a plate is filled in from a recognition result or a scanned driving licence. When a full plate comes back, the app still runs the partial-plate lookup, which it should only do when the plate is missing or incomplete. When a 7- or 8-character plate replaces an earlier one, the last plate box keeps the old character, so the plate shown is wrong. And each time the plate matching list is shown, one more divider is drawn, so the separators grow thicker. Fix all three.

Today, the callback that receives external results handles type 4 (a plate string) and type 5 (a licence field array, with the plate in element 0). Both pass the plate to initCarNoNative and then always call searchCar. searchCar probably runs the fuzzy lookup and matching flow. That flow is only useful when the plate is incomplete, so a complete recognised plate should not start it. I'll call searchCar only when the plate is empty or shorter than 7 characters, using TextUtils.isEmpty and a length check. Type 5 still stores its licence fields in ErpMap before that check, and that part stays the same.

In initCarNoNative, a 7-character plate puts its first character in plateNativeValue and the rest in plateNoValue boxes 0 to 5. An 8-character plate puts its first two characters there instead, and the rest also go in boxes 0 to 5. Neither branch touches box 6, and the javadoc says so outright, so text from an earlier entry stays visible. I'll clear plateNoValue[6] in both branches and change the comment to say box 6 is cleared. Empty input still clears the boxes but not plateNativeValue. Other non-empty lengths still change nothing. This assumes plateNoValue has at least seven elements, which I should confirm where the array is built.

showPlateFilterDialog adds a RecyclerViewDivider every time it runs, and RecyclerView keeps every decoration it is given, so the dividers pile up. I could remove the old decorations or check getItemDecorationCount. The simpler signal is that the method sets a new adapter right after adding the divider, so a null adapter means this is the first call. I'll only add the divider when getAdapter() is null. I still need to check that nothing else sets an adapter on mRecyclerView before this method first runs, because then no divider would ever be drawn.

Tests should cover several cases. Recognition of a 7- or 8-character plate should not call searchCar, while an empty or 5-character plate should. After showing an 8-character plate and then a 7-character one, box 6 should be empty. Calling showPlateFilterDialog several times should leave exactly one item decoration.